When a workout plan is scheduled on the device, the activities of the new plan instance are sent to the server straight away. At that point the plan instance has no server id yet, so the server never links those activities to their plan instance. The activities should only be sent once their plan instance has been created on the server and has a server id, so that they arrive linked to it.

Today SendUnSyncedActivities picks every non-deleted activity whose actinstid is null or 0 and creates it on the server. An activity that belongs to a plan instance made locally carries planinst_local_id, but its planinstid stays unset until the instance is synced. The activity can therefore go out before the instance does, with no server plan instance id. My fix is to narrow the selection: an activity qualifies only when it has no local plan instance (planinst_local_id null or 0) or already has planinstid > 0. Activities with no plan, or with a plan instance that came from the server, pass as before.

For this to work, PlanInstanceSendStep.markSent also has to copy the remote id into planinstid on the actinst rows matching the instance's rowId. That way the held-back activities become eligible on the next send. If the instance never syncs, its activities wait instead of being sent without a link, which is what I want. I also update the class comment. A test should schedule a multi-day plan and check two things: each activity reaches the server with the instance's server id, and with no day chosen nothing is scheduled.